The hints store's ads talk to their listener through their own method names. They ask whether an ad is loaded, ask for it to be shown, and check whether one is already showing. They also report visibility, shown, clicked and dismissed events. HintListener doesn't answer to any of those names, so every hint listener has to be adapted by hand before it can be used there. HintListener should accept those calls directly, and existing implementations should not have to change.

HintListener already provides what the ads need, just under other names. isHintEnabled(boolean) says whether a hint ad is available, onHintAdResult(boolean) triggers it, and isLocked() reports the busy state. There is already a precedent: startLoading(interstitial) is a default method that simply calls onHintAdResult. So I'm following that pattern and adding default aliases. isAdLoaded(useRewarded) maps to isHintEnabled, showAd(useRewarded) maps to onHintAdResult, and isAdShowing() maps to isLocked. This is better than adding abstract methods, because that would force every implementor to change.

setHintsVisible, onAdShown, onAdClicked and onAdDismissed have no existing counterpart. They default to doing nothing, and implementors that care can override them. I still need to look at the ad classes in the hints store, to check that they call exactly these signatures and that the boolean means "rewarded" in each case. A test should check that each alias forwards its argument unchanged to the method it wraps, and that the event methods do nothing unless overridden.